When the web page opens the adjust-departure-time screen through the JS bridge, the result comes back tagged with a bare request code of 1. That code can collide with other request codes the host activity handles, so the returned departure date and time may be misrouted or ignored. The result should reach the code that handles departure-time adjustments.

ChatApi builds an Intent with fromWeb, cityCode and groupId extras and launches it with startActivityForResult using the literal 1. It then stores the completionHandler in LocalHandler. The host activity's onActivityResult has to recognise that code before it can call the handler back. A magic 1 is probably what the chat list side also uses for some other launch, or at least it does not match whatever constant the chat list view model defines for this flow. So the web-initiated case risks being handled as the wrong request.

Rather than pick another literal, I'll reference the existing ADJUST_DEPART_DATE_TIME constant from the Kotlin file-level declarations in ChatListViewModelKt. That way both the launcher and the result handler share one definition. I still need to check that onActivityResult in the receiving activity switches on that same constant and invokes LocalHandler.completionHandler. A test should launch via the bridge and confirm the result arrives under ADJUST_DEPART_DATE_TIME and reaches the handler.